Several SDK and demo entry points have parameter and local-variable names that say nothing about their role. In WebViewActivity, for example, start takes `testurl` and `zqgamesdkinterface`, and the WebSettings local is `s`. The public signatures show up in IDE hints and javadoc for integrators, so these names should describe what each value is. Behaviour must stay exactly the same.

WebViewActivity.start stores its URL argument in the static `url`, launches the activity, and then stores its callback in the static `sdkInterface`. The URL parameter is named `testurl`, which reads like a debug leftover, and the callback is named `zqgamesdkinterface`, whose meaning is unclear. In onCreate, the settings object is held in a one-letter `s`, and it has JavaScript, wide viewport, overview mode and zoom turned on. I'm renaming these to `pageUrl`, `listener` and `webSettings`. `listener` matches the callback name used in ElneraSDK.login, updateVersion and viewFloatMenu, and in ExitGameAlert.

This is a pure rename. The method names, parameter types and order stay the same, so callers do not need to change. The order of the static assignments relative to startActivity also stays as it is. The @param tags in the javadoc have to be updated to the new names. The same kind of rename is going into ElneraSDK, ExitGameAlert, the update classes and DemoActivity. No behaviour changes, so it's enough that the code compiles and the web page still loads with the same settings.